The test steps for the notification permission prompt answer the system's question by calling the activity's onRequestPermissionsResult directly. Robolectric then still treats the request as open, so a test cannot let the app ask for a permission a second time. Tests also can only grant, never deny. I want test steps that answer the last permission request the way the system would, either granted or denied, and that end the request so later asks work.

Right now the step that clicks "Continue" reads the shadow activity's lastRequestedPermission and checks that it is POST_NOTIFICATIONS. It grants the permissions on the shadow application and then calls onRequestPermissionsResult on the activity from the UI thread. That reaches the app's callback, but it goes around the activity's result dispatch. The activity result path is probably what ends a pending permission request, so the request likely stays open and a second request from the app gets stuck or ignored. The step can also only grant, because it hard-codes PERMISSION_GRANTED.

I want one helper that takes the rule and a granted flag and answers the last request. It grants the permissions on the application only when granted is true. It builds a results array the same length as the requested permissions, all GRANTED or all DENIED. It puts the names and results into an Intent under the extras the platform uses for permission results, then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK on the UI thread. I pick this over keeping the direct callback because it copies the system's own path, so whatever bookkeeping the activity does on a result also happens. The existing step then calls the helper with granted set to true and still waits for "Already have an account?".

One edge case: a denial must leave the application's permission ungranted, which is why the grant is conditional. Tests should pin down that a denied answer reaches the app as denied, and that after any answer the app can ask again and the new request shows up as the last requested permission.